When loading the pregnancy history screen fails because of a network problem, such as a timeout or no connection, the app tells the user their session was disconnected. That is misleading. Users should see a generic request-error message for these failures.

In HistoricoGestacoesFragment, the onFailure callback for the RetornoHistoricoGestacaoVo request dismisses the progress dialog and then calls activity.showDialogUsuarioDesconectado(). Retrofit calls onFailure for transport-level problems like timeouts or a missing connection, so any of these tells the user their session was lost. That is wrong, and it may push them toward logging in again when nothing is wrong with the session. The session-expired dialog probably belongs on the onResponse path, where the server actually says the user is no longer authenticated.

I keep dismissDialog() and replace the disconnect dialog with a long Toast using R.string.msg_erro_solicitacao. That needs the Toast import. I should check that the string resource exists and reads as a generic request error. A test should fail the call, for example with an IOException, and check that the progress dialog closes, the disconnect dialog never appears, and the error toast is shown.